The call service no longer builds against the rest of the kit. The phone-call state receiver now lives in a shared manager module, is reached as a singleton rather than through an instance getter, and expects its own observer type instead of the NIM SDK `Observer`. The kit manager exposes account and current chat id as properties. The logging helper renamed its error-code argument, and the controller callback now passes a nullable error message. The service should compile against these APIs and behave as before: auto hang-up on a local phone call, chat-id checks, and failure logging.

Today the service registers `autoHangUpForLocalPhoneObserver`, a NIM `Observer<Int>`, through `PhoneCallStateObserver.getInstance().observeAutoHangUpForLocalPhone(...)`, imported from the kit's own receiver package. When a local phone call arrives while we are dialing or connecting, it logs the event and calls `hangUpByOther(6)`. It also calls `AVChatKitManager.getAccount()`, `getCurrentChatId()` and `setCurrentChatId(0)`, and `easyFloatHelper?.setIntent(intent)`. It logs failures with `LogSaveManager.onEventWrap(..., errCode = code)`. Two `onFailed` overrides, in the calling and receive paths, still declare `errorMsg: String`, while the hang-up overrides already use `String?`.

All of these are broken by changes elsewhere. The phone state receiver moved to the `com.peldebex.avchat.manager.receiver` package. There it is a Kotlin object, so there is no `getInstance()`, and its subscription method takes a receiver-specific `PhoneStateObserver<Int>` rather than the NIM `Observer`. The kit manager and the float helper now expose Kotlin properties in place of Java-style getters and setters. `onEventWrap` names its parameter `errorCode`. The controller callback's `onFailed` passes a nullable message. The connection class in the NIM library is being moved to the same imports at the same time, so I follow that.

I am fixing each call site rather than adding compatibility shims. I could put a `getInstance()` or `getAccount()` back on the singletons, or wrap the new observer in an adapter around NIM's `Observer`. But that would keep two ways to reach the same state, and the other callers are already moving to the property form. The observer stays a lambda with the same body. Only its declared type changes, so the hang-up path with code 6 stays exactly the same. I should still check whether `com.netease.nimlib.sdk.Observer` is used elsewhere in this file, for example by the timeout or online-ack observers, before deciding whether its import can go.

Nullability needs care. `AVChatKitManager.account` is probably nullable as a property, so `remoteId ?: AVChatKitManager.account` can produce null, and `avChatUserJoined` has to take `String?`. That null goes on to each `l.avChatUserJoined(joinAccount)` listener, so the listener interface has to accept `String?` too. That needs a look, along with any listener that assumes a non-null account. The comparison `AVChatKitManager.account != account` in the join handler already tolerates null. Making `errorMsg` nullable in the two remaining overrides is consistent with the others, which already pass a `String?` into `errUpload`. The command-66 check still compares `currentChatId` with `notification?.chatId`, and `onDestroy` still resets the id to 0 so the next call is not blocked.

Beyond this file, anything else that imports the old `com.welletix.avchatkit.receiver.PhoneCallStateObserver` or calls `onEventWrap` with `errCode` probably needs the same treatment. It is worth searching for those and for remaining `getAccount()` / `getCurrentChatId()` calls.

A test should confirm the module compiles. It should also pin down the behaviour: a simulated local phone call during dialing leads to `hangUpByOther(6)`. Destroying the service leaves `currentChatId` at 0 and calling state cleared. A control notification with command 66 and a matching chat id ends the call. A failed call or receive logs with the error code, uploads a null message without crashing, resets `time` to 0 and finishes.